The livedata helpers (ZmObserver, ActiveLiveData, AppLiveData) are being folded into a single ZmLiveData. StateUIProxy still declares its stop-dudu observer with the retired ZmObserver type, so it no longer matches the other call sites. It should use the standard lifecycle Observer and keep the same behaviour.

StateUIProxy keeps a nullable field, stopPlayDuduLiveData, typed as ZmObserver<Boolean>. It also imports ZmObserver next to ZmLiveData. Neighbouring code is being moved over: MeetingUIHelper from ActiveLiveData to ZmLiveData, and ConfMainViewModel from AppLiveData to ZmLiveData. So this field is one of the last places still tied to a helper type that is going away. The class already uses the androidx Observer elsewhere, for example callNotAnsweredObserver. Retyping the field as Observer<Boolean> is therefore the smallest step, and it makes the class consistent with itself. I don't add a new wrapper type.

I drop the ZmObserver import and keep the ZmLiveData import. I still need to check the code that builds stopPlayDuduLiveData and hands it to observe or removeObserver. If it creates an anonymous ZmObserver or calls methods only ZmObserver has, those calls have to become a plain Observer with onChanged. This is only a type change, so no new test is needed here. The SingleLiveDataTest added elsewhere covers delivery semantics.